The "保存FPK文件" dialog opens at a fixed 320×180 size, and its buttons probably show default labels rather than Chinese ones. Content can be cramped or clipped at that size. The dialog should size itself to its contents and label its buttons "确定" and "取消" to match the rest of the interface.

SaveFpkFileDialog extends WrappedDialog and overrides getInitialSize to return a hard-coded Point(320, 180). The actual needed size depends on fonts, the theme, and the two text fields (txtVer, txtInsideVer), so a fixed size can clip controls. The buttons come from the inherited createButtonsForButtonBar, which probably uses the default IDialogConstants labels, not the Chinese wording. I will drop the getInitialSize override and the now-unused Point import, so the JFace default computes the size from the layout. Hard-coding a larger number would just move the problem. I will also override createButtonsForButtonBar to create OK_ID as "确定" (the default button) and CANCEL_ID as "取消". This keeps the standard IDs, so okPressed still fires and still copies result and insideVer.

A GUI test can find the dialog by its "保存FPK文件" title. It should check that exactly one "确定" button and one "取消" button exist. It should also check that clicking "确定" makes getResult return the typed version. Whether WrappedDialog adds anything to the button bar still needs a look.